Several shop screen tests each keep their own private copies of the same small setup helpers. These add a cart line for the member, add a Beijing address, and wait for a toast. The copies have already started to drift. The helpers should live in one shared place so every shop test seeds state the same way.

CartTest has a private line(id, productId, quantity, checked) helper that builds a State.CartLine and adds it to the cart field it took from the member. OrderTest carries a near-identical cartLine and an address helper. OrderRulesTest has its own address taking the member as an argument, and three tests each define waitForToast. I'll move cartLine, address and waitForToast up into ShopTest, since every one of these classes already extends it. cartLine there reaches the cart through server.getState().user(MEMBER) instead of a subclass field. address takes the member explicitly, matching the OrderRulesTest signature, so OrderTest's calls gain a member argument.

In CartTest, I drop the private helper and rename calls to cartLine, including the one in offShelfAndSoldOutLinesCannotChangeQuantity. The cart field stays for the other reads. ShopRulesTest resets the toast after waiting, so it keeps that behaviour by hiding the shared method and delegating to ShopTest.waitForToast. Unused ShadowToast imports go. Existing tests should pass unchanged; nothing new needs pinning.